Moving particles are drawn as small triangles, but they should visibly point the way they travel, diagonals included, so that motion reads at a glance. Each particle's triangle should face the nearest of eight evenly spaced headings that matches its current velocity.

Each particle already stores three corners in posX and posY (50 by 3) and a velocity in velX and velY. What is missing is a set of corner shapes for each heading. I plan to keep fixed integer corner offsets for eight headings, 45 degrees apart, in two parallel static tables: index 0 has its tip at +x, index 2 at +y, and the odd indices cover the diagonals. I prefer this to rotating a base triangle with sin and cos for every particle on every frame, because a lookup is cheap and keeps the small shapes crisp on whole pixels.

The code that fills the corners has to change too. It should turn the velocity into an angle, round it to the nearest 45-degree step, wrap the index modulo 8, and add the offsets, probably scaled, to the particle centre. Three edge cases need care. A zero velocity must not give a meaningless angle, so it should fall back to a default heading. The screen's y axis probably grows downward, so "+y" means down. The setup code that finds maxLeftIdx and the other extreme indices may depend on corner positions, so it still needs a look. A test should check that a purely rightward velocity selects index 0, a diagonal one selects index 1, and a zero velocity neither fails nor produces a broken triangle.